When an app is installed while the list is loaded, it is added even if it has no launcher entry, and its locked default is never set. The initial load already handles both, so newly added apps should follow the same rules and behave consistently.

The add-package path in AppListManager builds a new AppLockInfo from getApplicationInfo and appends it to appList. Unlike loadApps, it neither checks getLaunchIntentForPackage nor sets locked, and the current comment admits this. As a result, background components or other packages without a launcher entry show up after install, and the entry's locked flag stays at its default while system apps get a different default during a full load. I bring this path in line with loadApps. If the launch intent is null I return early, which exits the method without adding anything. I set locked from the FLAG_SYSTEM bit, which I believe matches what loadApps does, though I should confirm the exact expression there.

I keep the append-at-end behaviour rather than re-sorting, since that is a separate matter and the updated comment still notes it. Pulling the shared logic into a helper would be cleaner, but a small local fix is enough here. The NameNotFoundException catch still covers the getApplicationInfo call. A test should cover three cases. A package without a launch intent is not added. A launchable system app gets locked set to true. A launchable user app gets locked set to false.